The ad-wall click handling is hard to read and easy to misuse. Its local variables are named `b`, `u` and `record1`. The wall record's fields are just `firstPart` to `fourthPart`, though they actually hold the ad id, package name, price and SDK flag. The database method that stores a click record is named as if it closed something quietly. Anyone changing the conversion-tracking rules must decode all of this first.

Please give these names that say what they hold or do, with no change to what happens on an ad click.

Today `shouldOverrideUrlLoading` tracks its return value in a boolean called `b`. It builds the click token in a string called `u` and fills a `ConversionRecord` called `record1`. It decides whether to log a click with `record.secondPart` and `record.fourthPart`, and picks the conversion type from `record.thirdPart`. It then hands the record to `webView.database.closeQuietly(...)`. That method starts a low-priority thread running a `RecordUpserter`, so it stores the record rather than closing anything. Nothing here is wrong in behaviour. The problem is that the names hide it, and the comments have to explain what "fourthPart is 0" means.

The meaning comes from the `WallRecord` parser, which splits a comma-separated line into at least four parts. I'll rename the fields by position: part 0 becomes `id`, part 1 `packageName`, part 2 `price` and part 3 `sdk`. That matches how the client already uses them. The second part goes to `isInstalled` and `setPackageName`, the third is parsed as a number where a positive value means a paid conversion, and the fourth is compared with "0". I'll rename `closeQuietly` to `saveRecord` in the database class and keep its body as it is. I considered keeping the old names and adding more comments, but the comments were already doing that job badly. A rename costs little and the compiler catches every missed use.

Inside this method, `b` becomes `handled` and `u` becomes `token`, matching the `setToken` call it feeds. `record1` becomes `conversion`, so it no longer sits next to `record` as a near-twin. I'll update the comments that mention `thirdPart`, `fourthPart` and "uid" to the new words. The constructor parameter `wallwebview` becomes `webView`. Since that shadows the field, the assignment must be `this.webView = webView`, or it assigns the parameter to itself and leaves the final field unset, which the compiler rejects.

The same parameter cleanup applies to the sibling classes that get the same treatment: `WallChromeClient`, `AdListCallback`, `HtmlLoadTask`, `LoadUrlTask` and `OpenUrlCallback`. Each needs `this.` wherever a parameter now shares a field's name. `HtmlLoadTask` is the riskiest, because its `handler` parameter shadows the field it then uses. One real fix rides along in `AdListCallback.onError`. It currently calls `listener.onLoaded()` on an error, and it should report `onFetchError()` instead. Any other readers of the old `WallRecord` field names, probably in the API class that builds the page URL or finds ads, still need a look so they compile against the new names.

Edge cases stay as they are. An empty URL or a `javascript:` URL returns false. A click with no `adid` returns false. A record is saved only when the ad is known, its package is not installed, and `sdk` equals "0". The token is "moreApps-", then the zone id, then a `yyyyMMddHHmmss` timestamp, then six random digits. It is appended with "&u=" because the URL already carries a query. The method still returns true for ad clicks and leaves the opening to the async resolver.

A test should check several things. A click on an uninstalled ad with sdk "0" saves exactly one conversion. That conversion has the right package, zone, ad id, status 1, and type 2 when price is positive, otherwise 1. Its token matches the suffix added to the URL. Installed ads and ads with any other sdk value save nothing. The `WallRecord` parser should map the four columns to id, packageName, price and sdk in that order.